The visible-range pair returned by `getVisibleDataPosition()` on `RecyclerViewWrapper` can be stale or wrong. It only reflects whatever positions were last recorded, which may not match the list on screen now. Callers need the actual current first and last visible positions at the time they ask.

Right now `getVisibleDataPosition()` just wraps the `firstVisiblePosition` and `lastVisiblePosition` fields in a Pair. Those fields are probably updated from a scroll callback elsewhere in the class, which I still need to check. If that is so, they are out of date before the first scroll, after a data change, or after a layout pass that moved items without a scroll event. The reliable source is the layout manager itself. So when the layout manager is a `LinearLayoutManager` (which also covers `GridLayoutManager`), I query `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on demand. I also write the results back into the fields, so other readers see fresh values too.

For any other layout manager, such as staggered grids, and when none is set (the `instanceof` check handles null), I fall back to the stored fields as before. The find methods can return `RecyclerView.NO_POSITION` (-1) when the list is empty, so callers should tolerate -1. A test should lay out a list, change the data or scroll programmatically without firing the listener, and assert that the pair matches what is on screen.